Video players in the course detail and media preview screens are set up with a bare numeric screen-mode argument (0). That makes the intended display mode unclear to readers and fragile if the player library's values shift. Setup should state the normal windowed mode explicitly.

Today MyCourseDetailActivity calls video.setUp(url, 0, title) in two places. One is when the first chapter is free and gets preloaded. The other is inside the item listener when a free chapter is tapped. PlayVideoAndImgActivity does the same with an empty title. The second argument is the player's screen mode, and the literal 0 only means "normal window" if you already know JZVideoPlayer's numbering. I am replacing it with JZVideoPlayer.SCREEN_WINDOW_NORMAL, the library's own constant. I prefer that to a local constant, because a local copy could drift from the library.

The constant probably equals 0, which would make behavior unchanged, but I still need to confirm that in the library version the project uses. Each file also needs JZVideoPlayer imported if it isn't already. The Constants.IS_FREE checks stay as they are. A quick check would be that free chapters and preview videos still open inline rather than fullscreen.